When the locations module is switched on, the dock walk opened from the control menu in the mobile app should cover only the berths at the user's own location. Users at one location should not have to step through berths that belong to another location's docks. This fits the wider effort to scope reservations, the reservation timeline and the physical-indicator statistics to a location. The dock walk needs the same behaviour, and a test should guard it so the control menu and the dock walk timeline stay consistent.

The control menu presenter reacts to a ButtonNoniconizedClickedEvent carrying DOCK_WALK_OPTION_ID by calling showDockWalkView on its view with an Nnprivez. The Nnprivez acts as the berth filter. DockWalkTimelinePresenter receives that filter together with the ProxyData and builds the berth list it walks, which it exposes through getCurrentBerthList. The user's location lives on the marina proxy through setLocationId. What I need to confirm is whether that location ever reaches the berth list when MARINA_LOCATIONS_MODULE is on. If it does not, a user at the north marina walks every berth in the system.

In this schema a berth belongs to a location only indirectly. Nnprivez.kategorija holds the dock code, which matches Nnpomol.sifra, and the dock carries nnlocationId. Any narrowing therefore has to go from berth to dock to location, and it should only happen when the module setting is "1". With the module off, the dock walk should probably keep offering everything.

The location could be applied in two places. The control menu could put it onto the filter Nnprivez it hands to showDockWalkView. Alternatively, the dock walk timeline could read the location from the proxy on its own. I want a single place to be responsible, so the menu and any other entry point into the dock walk agree. I still need to check how the other location-scoped screens in this effort do it, such as the reservation management filter with its setLocationFilter, and follow the same pattern. Whichever way I choose, the test should not care. It should take whatever filter the menu passed and feed it into a real DockWalkTimelinePresenter.

On edge cases, a berth whose kategorija points to a dock with no location, or to no known dock at all, should drop out once the module is on. In the test, the berth in category "A" covers this. Settings are cached, so the test must call loadSettings after setMarinaMarinaSetting, or the module flag will not be seen. The proxy needs a real user, so ADMIN is set as the Nuser, and it is built with AppVersion.MOBILE.

The test itself enables the module and persists an Nnlocation. It then persists a dock "CMN" tied to that location, plus two berths: "CM-01" on CMN and "CM-02" on "A". After a flush it sets the proxy's location id and constructs the ControlMenuPresenter with the existing recordingView helper. It posts the dock-walk button event and builds the timeline from argumentOf("showDockWalkView") with a recording DockWalkTimelineView. Finally it collects the berth ids from getCurrentBerthList. The first berth must be present and the second absent. I assert on membership rather than exact equality because other seeded berths may exist in the test database. A small berth helper keeps the setup readable.

The test file needs imports for Collectors, Nnlocation, Nnpomol, Nnprivez, RecordingView, DockWalkTimelinePresenter and DockWalkTimelineView. I should also check that assertTrue, assertFalse and SNastavitveNaziv are already imported there, and that RecordingView.create works for the dock walk view interface from the mobile package.